The upload limiter depends on a connectivity helper whose class name suggests general session configuration and whose method name says it checks "online", yet it actually reports whether the device is on an unmetered network. Anyone reading the limiter misreads when the daily limit applies. The helper and its method should be named for what they check, with no change in behaviour.

UploadLimiter takes a SessionConfig and, in both recordUploads and isLimitReached, decides whether limiting is enabled from the negation of config.isOnline(). It reads that once and caches it in enabledCache. What isOnline really answers is whether the connection is unmetered. Its own doc says it returns false when connectivity checks are disabled, and ConnectivitySupportInitializer gates those checks on ACCESS_NETWORK_STATE. So the limiter applies only off unmetered networks, or when checks are disabled. Read literally, the old names imply the limit is for being offline, which is wrong. The accessor on SessionReplayOptions already pulls the object from UnmeteredConnectivityDelegates, so the real intent is already there under another name.

I will rename the class to UnmeteredConnectivityChecker and the method to isUnmetered. The negation and the caching stay exactly as they are, and I will update the comment about caching. Changing the semantics is not the aim. The rename has to carry through ReplayConfigMapper, ConnectivitySupportInitializer, the SessionReplayOptions extension property and whatever builds UploadLimiter. Tests should confirm the behaviour is unchanged: on an unmetered network, limiting is off and isLimitReached is false; on a metered network, limiting is on; and the checker is queried only once per limiter.